Each new multicast search on the same searcher object creates a fresh Wi-Fi multicast lock and acquires it, dropping the reference to the earlier one. Those earlier locks can then never be released, so multicast stays enabled on the device. Repeated searches should keep using a single lock.

Right now the search method asks the WifiManager for a new multicast lock on every call and stores it in the multicastLock field, then acquires it. Any lock acquired by an earlier call is orphaned: whatever release path exists can only reach the newest one. The comment before the thread start also says each call replaces the socket, group and lock fields, so this replacement is written down as expected behaviour.

The smallest fix is to create the lock only when the field is still null and then acquire that same object on every call. Android multicast locks are reference-counted by default, so each acquire adds one to the count on a single object rather than leaving stray locks behind. This also means every release has to be paired with an acquire. I still need to look at where multicastLock is released and confirm that it runs once per search. I'll update the comment to say the lock is reused. A test should run two searches on one instance, check that only one lock was created, and check that matching releases leave it unheld.